Several test base classes in the community app's test suite each define their own way to find a list on a screen and count its rows. Some expect a plain ListView, some a ListBox wrapper, some a pull-to-refresh list, and they disagree. The suite needs one shared way to reach any of these lists, so screen tests stop breaking when a screen uses a different kind of list.

Today FuwuTest's rows casts the found view to a ViewGroup and takes child 0, which only fits a ListBox. WodeTest's rows casts to PullToRefreshListView. WodeluntanActivityTest has a private list that assumes a bare ListView. HuatixiangqingActivityTest repeats the ListBox cast inline. FuwuTest's row does handle both ListView and ListBox, but not pull-to-refresh. Each helper breaks on the other list kinds, and the rows overloads in different subclasses collide. I'll put a single list(Activity, id) and rows(Activity, id) in CommunityTest. list checks for PullToRefreshBase first, so any pull-to-refresh variant whose refreshable view is a ListView works, not just PullToRefreshListView. Then it checks for ListView, and otherwise falls back to child 0 of a ViewGroup.

Then I drop the subclass copies: FuwuTest's rows, WodeTest's rows and its now-unused PullToRefreshListView import, and WodeluntanActivityTest's private list. FuwuTest's row and the Huatixiangqing helpers call the shared ones. One detail is that Huatixiangqing used ListView.getCount, while the shared rows counts the adapter. That probably matches unless the list has header or footer views, so I'll check. A test should pin down that rows gives the same count for a ListBox screen and a pull-to-refresh screen.